The kiosk has no way to show users a one-off announcement delivered with the content, such as a welcome note or news of an extra edition. A pulled message should pop up when the kiosk starts. The same message must not appear again on later starts, but a newer message should appear once at the next start.

Right now the kiosk starts, downloads or opens its content, and shows the pager or the progress bar, but it never shows any pulled message to the user. I want to read a pull.json that sits in the edition's folder, for example demo/pull.json, carrying an id and a message. I'll show it in a DialogFragment tagged "PULL_NOTIFICATION" so a test can find it through getFragmentManager(). To show it only once, I need to remember the id of the last message shown across activity starts, probably in shared preferences, and show a message only when its id is newer than the one stored. Comparing ids, not message text, keeps a repeated wording from being suppressed and lets an updated file trigger a new popup.

Edge cases: a missing or unreadable pull.json should show nothing, and a popup should not appear before the content exists. The demo asset probably needs a pull.json with the welcome text. The test runs the start tasks in line and checks that the first start shows "Welcome to the demo edition" and the second shows nothing. It then writes a pull.json with id 2 and checks that the next start shows "Extra edition out".